The start-live heartbeat still uses the raw YY protocol SDK's session mic-event and request types and the old API log class. The start-live module is moving to the Athena signal API entities and the shared logging utility, so this class has to follow.

StartLiveHeartbeat today imports SessMicEvent and SessRequest from com.yyproto.outlet and LiveLog from tv.athena.live.api.log. The component API interface now takes the Ath signal entities, such as AthSessMicEvent.ETSessMicSync and AthSessRequest.SessAdd2TopFirstReq. Any leftover yyproto session types here would no longer match those signatures. The start-live steps are switching the same way. My plan is to import AthSessMicEvent and AthSessRequest under aliases as SessMicEvent and SessRequest, and ALog as LiveLog. That way the class body keeps its existing names and only the imports change, which avoids touching every reference.

Aliasing only works if the Ath entities expose the nested types and fields the heartbeat already uses under the same names. I still need to check that, or the build will tell me. YYSdk and SessQuery remain from com.yyproto, so some direct SDK dependency stays. A test should confirm the heartbeat still builds its requests and reacts to mic events as before.